The analytics screen shows stale trips after the user sends an order. Today it loads the account's closed trips again only when the period, custom range, source or selected account changes, or on refresh. If the screen stays in place while an order goes through, the trips and statistics no longer match the account. The screen should load again whenever an order is sent, with no manual refresh needed.

In AnalyticsViewModel's init, I combine params.mutableState with client.dataRepository.selectedAccountId and call load with the params and the account. Nothing in that flow reacts to an order, so a kept screen never asks the server again. The data repository also exposes updates, which probably fires when the account changes after an order is sent. So I want that signal to trigger a load too. I could add updates as a third input to combine, but its value means nothing to load. Instead I merge selectedAccountId and updates into one trigger, keep only the params in the combine, and read selectedAccountId.value at load time so the current account is always used.

One edge case needs a look: before updates has emitted anything, the merged flow still emits because selectedAccountId is a StateFlow, so the first load still happens. I also update the class comment. The screen test should send a round trip while the screen stays open and wait until "Loading" is gone and "Trades 0" has been replaced, before the period tap.